The forgot-password screen hands its do-nothing page action to the activity's content setter as if it were screen content, right before setting the real register screen. The action should go through the project's usual page-action path, so the register composable is the only content.

In ForgotPasswordAct.onCreate, after the status bar setup, the code calls setContent twice. The first call receives ForgotPasswordNoopAction, a stateless singleton whose invoke does nothing. The second sets AuthComposables.registerScreenComposable. Using setContent for the no-op action mixes two roles: the action is meant as a page hook that seeds no view-model state, not as UI. It only works because the second call replaces it. I also suspect the positional argument lines up with setContent's first parameter rather than its content slot, so what it does is unclear.

The cleanest fix is to register the action through ContentSetter, which PhoneBindAct already imports, probably giving it a setPageAction entry point. Then setContent is called once, with the register composable. I keep the action as a no-op object because the screen must not seed state. The KDoc on ForgotPasswordNoopAction should name the new recipient. A test should check that the screen renders the register composable and that invoking the action leaves the LoginViewModel state untouched.